The ad-aware activity and its related library classes carry redundant casts that the compiler and lint now flag. Examples are casts on `findViewById` results, `null` casts passed to ad listener setters, and a float cast in the dp conversion. Some files also keep imports that are only there for those casts. This noise hides the warnings that matter and makes the ad setup and teardown code harder to read. The wanted outcome is the same runtime behaviour with no redundant casts or unused imports left in these classes.

Today `inflateAd`, `loadRemoteConfigAds` and the teardown path cast every `findViewById` result to its concrete type: `ImageView`, `TextView`, `MediaView`, `Button`, `RelativeLayout` and `MoPubView`. The teardown and interstitial reload paths also pass `(com.google.android.gms.ads.AdListener) null` and `(InterstitialAdListener) null` to `setAdListener`. The fragment classes do the same with `(View) null` for `MenuItemCompat.setActionView`, and `Utility` writes `(float) dp * density`. None of these casts changes which method runs or what value comes out. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target, so the explicit casts are dead weight that lint reports as redundant.

I plan to drop the casts rather than suppress the warnings. Suppression would keep the clutter and hide other warnings of the same kind. Dropping them keeps the call sites identical in meaning. A wrong view type still fails at the assignment with a `ClassCastException`, because the compiler still inserts the checked conversion.

The `null` arguments need the most care. A typed `null` is normally there to pick between overloads. If either `InterstitialAd` class has more than one `setAdListener` taking a reference type, a bare `null` becomes ambiguous and will not compile. I still need to check the Google and Facebook SDK signatures against the versions the project builds with. For `MenuItemCompat.setActionView`, any overload that takes an `int` resource id cannot accept `null`, so a bare `null` there probably still resolves to the `View` variant. Once those casts are gone, `android.view.View` is no longer referenced in `SyncableFragment` and `KeyValueSupportFragment`, so I will remove those imports.

For `Utility`, `density` is a `float`, so `dp * density` is already a `float` and `Math.round` returns the same `int` as before. One thing to watch is the order inside the Facebook teardown. `destroy()` is called before the listener is cleared, and that order, along with the comments describing it, should stay exactly as it is. The same goes for detaching the old AdMob listener before a replacement interstitial is created, which stops callbacks from the replaced ad reaching the activity.

No behaviour should change, so the main checks are that the module compiles and that lint no longer reports redundant casts in these classes. An existing instrumentation or manual pass should still confirm four things. The native ad layout inflates with its title, body, icon, media and call-to-action. Interstitials reload without stale callbacks. Teardown destroys both the MoPub view and the Facebook interstitial. The refresh menu's spinner clears on sync success, on sync error and when instance state is saved.